In the consultation-receiving screen, the video room is launched with a hard-coded TRTC SDKAppID literal rather than the app ID the project's user-signature generator is configured with. If the two ever differ, the generated user signature will not match the app ID passed to the room, and doctors may be unable to enter video consultations. The same screen also uses raw API-level numbers in version checks and unclear local and parameter names such as "hcare", "roomd", "my" and "you". I want the room launch to use the configured app ID and the code made readable, with no other change in behaviour.

When a doctor starts a video session, the activity builds an Intent for TRTCVideoRoomActivity. It gets the user signature from GenerateTestUserSig.genTestUserSig(userId), but it puts "sdk_app_id" in as the literal 1400000000. The signature is bound to an app ID, so the ID sent to the room has to be the one the generator signs with. A separate literal can fall out of step with that configuration, and joining the room then fails in a way that is hard to trace from this screen.

The fix is to read the value from the same place the signature comes from, GenerateTestUserSig.SDKAPPID. I still need to check that the constant exists, is reachable from this class, and is an int. That matters because putExtra with an int matches how the receiving activity probably reads the extra, and a long or String would silently miss. I prefer this to a new constant in this activity or in resources, because that would only create a second copy of the same value. Keeping one source means the signature and the app ID always agree.

While I'm in the file, I'll tidy a few things that hurt readability. The SDK checks compare against the bare number 23. I'll write Build.VERSION_CODES.M instead, in onCreate, in init, and in the @TargetApi annotation on checkPermission. checkPermission already compares against Build.VERSION_CODES.M inside its body, so this makes the file consistent. The value is the same, so behaviour does not change. Build appears to be imported already, since init refers to it unqualified. The onCreate check still writes android.os.Build.VERSION.SDK_INT fully qualified, and that is fine to leave alone.

The local "hcare" in the two "我已准备好" branches holds the result of DataUtil.isCameraUseable(), so "hasCamera" says what it means. In roomExists, the parameters "roomd", "my" and "you" become "roomId", "userId" and "bingrenId". That matches the room, doctor and patient arguments passed straight through to startJoinRoomInternal. These are private, so the rename stays within the method. I have to update all three call sites inside the anonymous ResponseSubscriber: the success path where exists equals "1", onOtherError, and onWifiError. If I miss one, the code will not compile, because the old name no longer resolves. One thing to watch is that "userId" does not shadow anything the inner callbacks need. They use UserUtil.getUser().getUserId() directly, so there is no clash.

Nothing else should change. Dialog text, the button-label string comparisons, the timer handling and the permission flow all stay as they are.

For testing, the useful check is that the Intent sent to TRTCVideoRoomActivity carries "sdk_app_id" equal to GenerateTestUserSig.SDKAPPID, alongside the signature made for the same userId. A quick manual run should confirm that starting a consultation joins the room on a device at API 23 or above. It should also confirm that the roomExists success path and both of its error paths still call startJoinRoomInternal with the room, doctor and patient IDs in the right order.